The test harness repeats the same "wait until the fake push server has no open connections" loop in many places: at setup, after disconnecting, and in individual tests such as the connection and demo tests. Setting the ActivityManager's list of running services also appears in more than one place. Tests should have one named helper they can call to wait for the connection to close. This keeps them short and means the condition is defined in only one place.

In the Host test helper, setup ends with a waitFor that polls until server.connections is empty. disconnect() has the same Callable after calling PushService.actionStop(). Outside Host, ConnectionTest has a copy of it after PushSdkApi.stopPushService. PushDemoTest uses a lambda form after tapping the stop button. The start-service path and killService both reach through shadowOf on the ActivityManager to call setServices. One passes a singleton RunningServiceInfo, the other an empty list.

I'll pull the polling loop out of disconnect() into a public static awaitClosed() that throws Exception, just as waitFor does. disconnect() then becomes actionStop plus awaitClosed, and setup calls awaitClosed directly. The method has to be public because ConnectionTest and PushDemoTest call it after stopping the service by other means. Those tests can't reuse disconnect(), which always goes through actionStop. For the running-services list, a private listRunning(List) is enough, since only Host touches it. Its comment should say it is what ActivityManager.getRunningServices answers. The semantics stay exactly the same: awaitClosed uses the same emptiness check and the same waitFor timeout behaviour as before.

This is a pure refactor, so the existing tests are what pin it down. ConnectionTest still has to see checkServiceState return 0 for the app, with no ping alarm and no users after the stop. PushDemoTest still has to show "push service is stop". I should also probably search the other tests for any remaining inline copies of the emptiness wait and switch them over too.